The activity-result handler for pay results spells out its null checks at length. It uses an explicit intent guard, a getExtras() call with an if-null return, and a temporary callback variable. It should read as idiomatic Kotlin without changing which results reach the callback or what the callback receives.

Inside ensurePayResultListener, the lambda given to UTSAndroid.onAppActivityResult ignores the request and result codes. It bails out if the Intent is null, then calls getExtras() and returns if that is null. Next it reads "pay_result", returning if that is missing, and defaults "result_data" to an empty string. Last, it copies payCallback into a local and returns if that is null before invoking it with a YsfPaymentResult. The problem is only verbosity: the null handling is spread across three guard blocks that Kotlin can express with safe calls.

I plan to fold the intent and extras guards into a single `data?.extras ?: return`, and to replace the callback local with `payCallback?.invoke(...)`. A safe call reads the property once, so the callback is still read at the moment the result arrives, which is what the comment relies on. Behaviour should stay the same. A test should cover a null Intent, missing extras, a missing "pay_result", a missing "result_data" defaulting to empty, and a null callback.